Board image rows still report clicks through the old `analytics` tracker. The other board delegates and the banner fragment are moving to the newer `analytics2` tracker, so image-board clicks need to go through it too. Otherwise their click events are split across two reporting paths.

Today BoardImageDelegate's click handler opens `board.getPath()` via Router. It then calls `trackBoardTypeClick(board.getType(), getAdapterPosition())` on the AnalyticsTracker imported from the `analytics` package. Sibling delegates are being switched to `analytics2.AnalyticsTracker`. The title row reports through `clickAlbumChannel`, the reading grid through `clickToSource`, and the find banner through `clickColumnButton`. This delegate is the one left on the old tracker, and leaving it means image-board click events would go to a different pipeline than the rest of the board list.

The fix is to change the import to `analytics2.AnalyticsTracker` and call its image-channel click event, `clickImageChannel`. It keeps the same arguments, board type and adapter position, and the routing call stays untouched. I should confirm that the new method takes those argument types. I should also check whether any callers of the old `analytics` tracker remain elsewhere. A test should check that a click still routes to the board path and fires exactly one `clickImageChannel` event with the type and position.